On the products page, rotating the device while the vendor selection sheet is open breaks it. The system tries to restore the sheet, but it no longer knows its category or its dismiss callback to the page. A restored sheet should simply close, and the user should be able to reopen it normally from the page.

SelectVendorBottomSheetDialog takes categoryId as a constructor parameter and passes it into viewModelAssistedFactory.create. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor. That constructor doesn't exist today, so restoring probably fails outright. Even if it did exist, the category would be lost, and so would the dismiss listener the page probably attaches after creating the sheet. Moving categoryId into arguments would fix the category but not the listener, and the page would still need a way to re-wire it. The simpler option is to accept that a restored sheet can't work: give categoryId a default of "" so re-instantiation succeeds, then dismiss in onCreate whenever savedInstanceState is non-null.

The edge case is that the view model is still built briefly with an empty category. That looks harmless because the sheet dismisses right away, but the view model's startup should probably still get a look. The test should open the sheet and call controller.recreate(). It should then wait until no SelectVendorBottomSheetDialog remains in page.childFragmentManager, reopen the sheet, and check that the vendor rows still load.